The main telegraph screen is hard to read and maintain because the framework types and calls it relies on carry short, meaningless names. The pending-hide runnable, the activity result launcher and the fragment transactions that show and hide the legend and report panels all read as one-letter methods on classes such as j_2, d_2 and a_2. Anyone touching this screen has to guess what each call does. These should use descriptive names so the intent of each line is clear. The screen's behaviour must stay exactly as it is today.

Today the activity keeps a `pendingHideRunnable` typed as `j_2`, starts a background thread with `new j_2(21, this)` once consent allows ad requests and ads are not purchased, and holds a final `activityLauncher` typed as `d_2` whose `o(intent)` opens the settings and text-to-Morse screens. The legend and report panels go through `a_2` objects built from the fragment manager: `i(R.id.fragment_holder, fragment)` followed by `e()` to show a panel, and `h(layout)` followed by `e()` to take it down. The code works, but nothing in those names tells a reader that one is a runnable task, one launches activities for a result, and one is a back-stack transaction with add, remove and commit.

The need is readability. These names sit where the screen's logic is decided, so the dull part of the job is deciding what each type really is. From how they are used, `j_2` is a task object built with the activity, sometimes preceded by a mode number, so `ActivityTask` fits. `d_2` is the result launcher, so `ActivityResultLauncher`, with `o` becoming `launch`. `a_2` is a fragment transaction built on a `FragmentManager`, so `BackStackRecord`, with `i` becoming `add`, `h` becoming `remove` and `e` becoming `commit`. The settings screen calls `d(false)` on the same type, which probably maps to a `commitInternal(false)` variant; I'll look at its body before settling on that name.

I rename the existing types and methods in place instead of wrapping them in helper classes with clearer names. Wrappers would add a second layer that still leaves the cryptic originals reachable, and every other caller would keep seeing them. A straight rename keeps the call sites one-to-one, so the order of calls cannot drift. I leave `androidx.emoji2.text.t_2` alone for now. It isn't part of these flows, and folding it in would widen the change for no gain here.

Since the types are shared, the rename has to happen everywhere at once or the build breaks. The ad load listener assigns `pendingHideRunnable`, the deferred consent callback starts the same thread, a task holder stores one of these tasks, the purchase screen posts one with mode 20, the action click listener removes panels the same way this screen does, and the settings screen commits its preferences fragment. The result callback interface and its result type probably want matching names too, so `ModeDispatcher`'s callback method reads as `onActivityResult`. Other callers of these classes still need a search so none are missed.

Nothing about runtime behaviour should change, so a test should pin down what the screen does now. Opening the legend or report adds that fragment to `R.id.fragment_holder`. Hiding it removes the fragment and tags `legend_icon` and `eye_of_horus` with "legendHiding" and "reportHiding". Choosing settings or text launches the right activity through the launcher. The ads thread still starts only when `canRequestAds()` is true and `adsPurchased` is false. A clean build across all the renamed callers is the first gate.